The popular-categories fragment keeps working after its view is gone. Its once-a-second network check keeps rescheduling itself while the device is offline, and the one-shot offline check still fires. Once data is being read, the Firebase value listener stays attached and keeps delivering snapshots. Both touch views and lists that belong to a destroyed view, which wastes work and can write into stale UI. When the fragment's view is destroyed, these pending checks and database subscriptions should stop, so that a later view starts clean. The same cleanup is wanted in the sibling wallpaper screens.

Right now `runnable` reposts itself with `new Handler().postDelayed(this, 1000)` whenever `isNetworkAvailable()` is false. The view setup posts it once and also posts a separate one-shot offline check the same way. Each post goes through a throwaway `Handler`, so nothing holds a reference I could cancel. `readDataFromDatabase` calls `myRef.addValueEventListener` and drops the returned listener, so it can never be removed either. If the user leaves while offline, the polling loop keeps running until a network appears. If the user leaves while online, the listener keeps firing `onDataChange` against the old adapter and views.

I'll give the fragment one `Handler` field and route every post through it. That way a single `removeCallbacksAndMessages(null)` in `onDestroyView` cancels the poll and the one-shot check together. For the database side I'll keep the listeners that `addValueEventListener` returns in a list and call `myRef.removeEventListener` on each one in `onDestroyView`, then clear the list. A list rather than one field covers the case where `readDataFromDatabase` runs more than once, for example when the view is recreated. I'm choosing `onDestroyView` over `onDestroy` because these callbacks fill the view, and a fragment can outlive its view on the back stack. I'll apply the same pattern to the trending, recent and premium screens.

One edge case is a poll that is already running when the view goes away. It can post itself again before cleanup, but `removeCallbacksAndMessages` clears anything still queued. A test should leave the fragment while offline, advance the main looper past one second, and confirm that no read happens and no further posts are queued. A second test should check that after the view is destroyed the reference has no listeners left from this fragment.